The keyguard callback in CwpEngineImp names its event parameter `i` in both `onKeyguardEvent` and `onPowerDisplayEvent`. That name says nothing about what the value is. The parameters should have descriptive names so the logging and handling code is easier to read and maintain. Behaviour must not change.

The anonymous ITaskCallBack.Stub in CwpEngineImp overrides onKeyguardEvent and onPowerDisplayEvent. Each takes a single Int called `i`. The first logs it through ScreenAndKeyGuardConstants.valueToString, and the second logs the raw value. Nothing is wrong at runtime. The name just hides that the value is an event code, so I rename both parameters to `event`. A parallel callback elsewhere is getting `type` for its keyguard handler, which matches its existing "type=" log text. In this file the log strings already say "Event", so `event` reads naturally.

When Kotlin overrides a Java/AIDL interface method, it does not warn if the parameter name differs from the supertype's. It never breaks the override, so there is no risk to dispatch. Any caller using named arguments against this class would probably need a look, but binder calls are positional. No test is needed beyond confirming the log output is identical for a given code.